Logging is still routed through `Logger2`, and callers reach it in mixed ways: some call static `log` and `info`, others go through `.instance` or `.logger`. We want the whole app on the single `logging.Logger` API so there is one consistent way to log.

In FuelPurchaseCompleteViewModel, the loyalty-transaction retry path logs through `Logger2.log`. It logs once before each delayed read ("Get loyalty transaction ($retries times)") and once when it gives up ("Get loyalty transaction FAIL"). Other places use different shapes of the same old logger: `Logger2.error`, `Logger2.info`, `Logger2.instance.log` and `Logger2.logger.debug`/`warn`. The migration has to map each of these onto `logging.Logger`: `log` stays `log`, `info` becomes `i`, `error` becomes `e`, `warn` becomes `w`, and the `.instance` and `.logger` indirections go away.

In this file the fix is only the import plus the two `log` calls. I keep the message text exactly as it is, because anyone searching logs for these strings should still find them. The retry logic is untouched: the `MesraPointsState` transitions, `delay(retries.seconds)`, and setting FAIL in the else branch. The import of `Logger2` probably has to go everywhere at once, or the build breaks on leftover references. So I still need to search the whole project for any remaining `Logger2` uses.